In the contacts list, a recycled row that showed a robot keeps its robot label and status when it is reused for a buddy who has no address book entry, so an ordinary contact appears as a robot. Rows should show only what belongs to their current buddy. The contact search should also match names typed in a different case.

`ContactViewHolder.bindItem` in `MMContactsAdapter` sets the visibility of `extraView` and `statusView` only when the item has an address book item, using `isRobot()` to choose. When `getAddrBookItem()` is null, neither view is touched, so a holder that last showed a robot keeps both views visible with the old content. I'll add an else branch that sets both to `View.GONE`. Resetting them at the top of the method would also work, but the else branch keeps all the robot-related visibility in one place and leaves the existing branch unchanged.

The test binds the "al Baker" robot row's holder to a `BuddyItem` for "zed" with a null address book item. It then expects the name label and robot label texts together to read "Zed Ray", which probably means the text helper skips hidden views. I'll also add a filter check: typing "BE" should narrow the list to "bea", so search matches regardless of case.